Rendering presets and output folders only behave on Windows. Choosing "Low (quick preview)", "Medium" or "High (production quality)" should load its factory settings file, which is named in lower case, but on case-sensitive file systems the load fails and the options silently stay as they were. Picking an output folder also adds a backslash to the path, which is wrong off Windows. Presets should load everywhere, and output paths should end in the platform's own separator.

Right now, when the preset setter gets a nonzero index, it maps "Low (quick preview)" to "Low" and "High (production quality)" to "High", and passes any other name, including "Medium", through unchanged. It then asks FinalRenderPropertiesUtility to load the matching properties file. The factory files are named in lower case. On Windows the file system ignores case, so this happens to work. Elsewhere the load fails, the options keep their old values, and presetSettings still records the new index. The dialog then reports a preset that was never applied.

I'll map all three factory names to lower-case base names, so "Medium" needs its own mapping. Lower-casing every name is the obvious shortcut, but it would also change custom preset names, whose files may well be mixed case. The javadoc example should then name the lower-case file.

The output-folder chooser stores the absolute path and appends a backslash unless the path already ends in one. On Unix that leaves a literal backslash in the name, and a later plain concatenation puts it into the output file name. I'll test against File.separator and append that instead. FinalRenderOptions builds its default output path the same way, so it needs the same fix, or the two paths will disagree. The "only when missing" check still matters: a Windows drive root or the Unix root already ends in a separator and must not get a second one.

Tests should check that each of the three factory labels resolves to its lower-case file, and that a custom preset name keeps its case. They should also check that a chosen folder ends in exactly one separator, including at the root.